The static provider in GameRepositoryFactory is called provideProductsRepository, yet it builds an AvatarPackApi through ApiFactory's createAvatarPacksApi. That name misleads anyone tracing dependency wiring. The method name should say what it provides, in line with how sibling factories are being cleaned up.

Right now GameRepositoryFactory is a Provider of AvatarPackApi. Its static method provideProductsRepository takes a Connection and a Parser<ItemList> and wraps ApiFactory.INSTANCE.createAvatarPacksApi in Preconditions.checkNotNullFromProvides. get() builds a new instance on each call by resolving both providers. The method name points at a products repository, which has nothing to do with the avatar-pack API it returns. That makes the wiring hard to read and search. Several sibling factories have the same kind of mismatch, so I am renaming each one's provider to match the ApiFactory call it wraps. Here that means provideAvatarPacksApi.

I am not renaming the class. GameRepositoryFactory is probably referenced from the component wiring, and renaming it would spread much further. Behaviour stays identical: same arguments, same null check, a new instance on every get(). The one thing left to do is find every external caller of the old static name, which probably lives in the generated component or in tests, and update it. The build will catch any I miss. A test only needs to confirm that the renamed method still delegates to createAvatarPacksApi and that get() returns a non-null AvatarPackApi.